The screen-walking test (the one that opens the splash screen and follows each next activity, saving screenshots) runs on a simulated device whose external storage is not mounted. The app's download and storage paths therefore do not behave as they would on a real phone. The walk should run with external storage reported as mounted, like a normal device.

In its setup, AppStart registers UtilsFileProvider under the utilcode fileprovider authority and creates the screens directory. It then starts from SplashScreenActivity and follows each next intent in a loop. Nothing tells Robolectric that external storage is available, so anything in the app that checks the storage state probably sees it as unmounted and takes a fallback or error path. The screens the walk captures then show a device in a state no user would normally have. Host.startProviders is getting the same setting, with a note that the device's external storage is mounted. This test should set it too, so the environment matches the other tests.

The setting I'll use is ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It goes right after the provider is created and before the walk begins, so the splash screen and every later activity see storage as mounted from the start. I could call Host.startProviders here instead, but this test sets up its own provider with its own ProviderInfo. Adding one line keeps the setup as it is. The check is that the walk still reaches its screens and now renders the mounted-storage states.